On the merchant order list screen, switching to another game keeps the previously chosen region/server filter even though it belongs to the old game. The list also has paging problems. After a refresh, "no more data" can stay stuck. A failed load leaves the refresh or load-more spinner running and the page counter too far ahead. Switching games should reset the region filter back to "全部区服", and refresh and load-more should recover cleanly after both success and failure.

When a game tag is tapped, the click handler resets `current` to 1 and sets a new `gameId`. It leaves `gameAreaId`, `regionIndex` and the `tvAllRegionalServices` label alone, so the next query mixes the new game with the old game's area. I reset all three at that point: empty `gameAreaId`, index 0, and the label "全部区服". The label text has to match what the default "all" state shows. I still need to check that elsewhere in the file, along with what index 0 means in the region picker.

In the `postQryIndexOrder` success observer, when `current == 1` the code calls `finishRefresh` but never clears the no-more-data flag. A list that ran out earlier therefore can't load more after a refresh, so I call `setNoMoreData(false)` there. The fail observer only hides loading, which leaves SmartRefreshLayout spinning. On failure I finish the refresh when on page 1. Otherwise I step `current` back and finish the load-more, which assumes the load-more handler bumps `current` before it requests; I should confirm that. A test should check that the label and area are reset after a game switch, and that both spinners stop and the page number is restored when a request fails.